The four button-setup methods in the customer location map screen (zoom out, zoom in, back, navigation) all use the same cryptic local names: `rl` for the map body layout and `bv` for the text view that acts as the button. The Google Maps install dialog listener takes parameters named `arg0` and `arg1`. Anyone reading or changing this code has to work out what each name means. I want these locals and lambda parameters renamed so each name says what it holds. Nothing the user sees should change. This is a readability cleanup only.

Today each of `setupZoomOutButton`, `setupZoomInButton`, `setupBackButton` and `setupNavigationButton` looks up the `mapBody` RelativeLayout into a local `rl`. It builds a TextView called `bv` and gives it a label string, black text and gravity. It sets the `map_button_back_view_background` drawable and a text size, then adds `bv` to `rl` with bottom-aligned layout params and attaches a click listener. The listeners zoom the map out or in, call `finish()`, or, for navigation, branch on `isGoogleMapsInstalled()`. Separately, `getGoogleMapsListener` returns a DialogInterface.OnClickListener lambda with parameters `arg0` and `arg1`. The lambda opens the Play Store entry for Google Maps and then finishes the activity.

Nothing here is broken. The problem is the names. `bv` reads like "button view", yet the object is a TextView, and the same two letters mean four different buttons in four methods. When a reader jumps into one method they cannot tell which control they are looking at without reading its text resource. `arg0, arg1` hides that the dialog callback receives the dialog and the clicked button index.

I rename the layout local to `bodyLayout` in all four methods, since it is the same `mapBody` view each time. Each TextView gets a name tied to its role: `zoomOutText`, `zoomInText`, `backText`, `navigationText`. The dialog lambda parameters become `dialog` and `which`, which are the conventional Android names for that interface. I also considered pulling the repeated construction into one shared helper that takes a label, positioning rules and a click action. The four methods are nearly identical, so that is tempting. It would change the structure, though, and widen the review, and this task is purely about naming. I leave that consolidation for a separate change.

I also leave the existing oddities alone. `setGravity` is called twice, so the second call overrides the first. `setTextSize` is called twice, first with 25 and then with 15 dip. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay too. Fixing any of those could alter appearance, and the goal here is zero behavioural change. The navigation listener body beyond the `isGoogleMapsInstalled()` check, and the comment explaining the dialog, stay as they are.

These are all method-local variables and lambda parameters, so nothing outside this class can refer to them. No other file should need to change. Inside each method I have to rename every use consistently: construction, every setter call, the `addView` call and the `setOnClickListener` call. The click lambdas still use `view` as their parameter, so the new names do not shadow anything. The Google Maps lambda body does not reference its parameters at all, so renaming them is free.

A compile plus a quick manual check covers this. The map screen should still show back at bottom left and navigation at bottom right, with zoom out left of `fl_center` and zoom in right of it. Each button should do what it did before. If there is a UI test, it should pin down that the four labelled controls exist and that tapping back finishes the activity. It needs no new cases for a rename.